The code that decides which papers show a time and room, and which get the favorite action, checks paper types against the bare numbers 1 and 3. That is hard to read and easy to let drift from the database's type definitions. These checks should use the named entry types instead, with no change in behavior.

In PapersNoHeadersAdapter, the view binding shows the date and room views only when type equals 1 or 3, and the comment says only those types have a time and a room. The same literal test appears in PapersAdapter and in the favorite-menu logic of PaperDetailsActivity. Nothing in the code says what 1 and 3 mean, so a reader has to guess that they are the oral and student-oral entries.

I'll compare against PAMSDatabaseHelper.ENTRY_TYPE_ORAL and ENTRY_TYPE_STUDENT_ORAL and import the helper where it isn't already imported. I'll need to confirm those constants really equal 1 and 3, or the change silently alters which rows show times. I'm leaving the existing comments that mention types 1 and 3 as they are for now. A test should check that only oral and student-oral papers show date and room, and that only they offer the favorite action.